The wallpaper engine's surface and visibility callbacks are cluttered. Each one first copies the engine's player field into a local variable with the same name, and the surface-changed handler also copies the player's renderer into another local. This adds noise and makes readers wonder whether the local is meant to differ from the field. I want these callbacks to read the player, and its renderer, directly. Behaviour must stay exactly the same: the same logging, the same media player start and release, and the same resize message to the render handler.

In onSurfaceCreated, onVisibilityChanged, onSurfaceChanged and onSurfaceDestroyed, one statement is "WallPaperPlayer player = this.player;". Every later access then goes through that local, which hides the field of the same name. That only makes sense if something could reassign the field partway through a callback, and nothing in these methods does. So the local is just an alias. Dropping it lets the bare name player resolve to the field and leaves the meaning unchanged. In onSurfaceChanged the code also pulls player.render into a MediaRender local before it obtains message 10, sets arg1 and arg2 to the width and height, and sends the message. I will inline that as well, so it reads player.render.handler, the same as the other fields.

One edge case matters. Is the field ever swapped or nulled from another thread while a callback runs? If it were, the local snapshot would be protecting against that, and reading the field twice could see two different objects. I still need to check where player and render are assigned. In these methods I only see mutations of player.surfaceHolder and player.mediaPlayer, not of the references themselves. The render null check and the message send happen on the same thread that reads render, so inlining is fine as long as nothing elsewhere clears render concurrently.

I am making the same kind of cleanup in WallPaperFiles: the temporary result variables go and the methods return their values directly. No tests are needed beyond confirming that the surface lifecycle still starts, pauses and releases the media player, and that resize messages still carry the width and height.